The ops key sync routine in the library view model doesn't line up with the rest of the ops key flow. It stores the key status in a different field than the one the polling loops read, and it starts helpers under other names. Once a key is active or pending, the periodic refresh and status polling should work end to end.

Right now opsKeySyncCoroutine writes the fetched key's status (or "error" for a null key) into pendingTranscriptStatus. On "active" it launches backgroundSync and refreshActiveState, and on "pending" it launches pollPendingKey. The rest of the flow has settled on other members. refreshActiveStatePeriodically and pollOpsKeyStatus both check lastSyncError.value == "active" before calling refreshOpsKeys. signOutUser resets lastSyncError and cancels activeJob and pendingJob. So the status this routine writes is probably never seen by those loops, and the names it launches probably no longer match anything. It is unclear why a key status lives in a field called lastSyncError, but that is the field the loops read, so I write there rather than add a second status holder.

I keep the control flow as it is. A null key still maps to "error", and any status other than "active" or "pending" still starts no job. Each existing job is still cancelled before it is relaunched, so only one refresh job and one poll job run. A test should check three cases. With an active key, lastSyncError becomes "active", refreshOpsKeys runs, and only one periodic job survives repeated syncs. With a pending key, pollOpsKeyStatus is started. With a null key, the status is "error" and nothing is launched.